Whenever the colour-matching quiz asks a question, it creates a new media player for the "which one is" prompt on every tick of its countdown. Each new player replaces the reference to the previous one, so the earlier ones are never released. Over a session, players that nothing can stop or free keep piling up. The prompt should play once per question, and the quiz should hold on to only the players it still needs. This keeps audio resources bounded and stops stray or overlapping prompt audio.

In each question branch of ColorMatching (the cases for Red, Green, Orange, Pink, Yellow and the ones after them), a CountDownTimer(2000, 1000) is started. Its onTick calls MediaPlayer.create for R.raw.whichoneis, assigns the result to player, starts it, and, in the Red through Pink branches, releases player2 if it is non-null. With a 2000 ms span and a 1000 ms interval, onTick probably fires more than once. Each call overwrites player with a fresh instance and nothing ever releases the one it replaces, so at least one player per question leaks.

One option is to release player at the top of onTick before creating it again. That still rebuilds the clip on every tick and keeps the create/release churn. The cleaner fix is to create the whichoneis player once, right after setting the question text and before building the timer, and let onTick only start it. I have to do this in every case branch, not just the first few. The shape repeats down the switch, and one missed branch brings the leak back. Calling start on the same instance from a later tick should just keep or resume that one player rather than add another. I still need to check that the existing release of player2 in onTick and the later try-again handling keep working with this order.

The test should count leaks directly instead of inferring them. I will register a ShadowMediaPlayer create listener in setup that collects every shadow, and count those whose state is not END. After a question is asked and the colour's name has played through player2, exactly one player should be unreleased. After the wrong-answer path, where a second wrong tap follows try_again, the count should be exactly two. That confirms the first try-again player has been released and the quiz is not piling up prompts.